The comment on the no-logo branch of SearchCompanyAdapter's item binding refers to "a_2.Y", which matches nothing a reader can find in the code. The code actually calls ArmsUtils.getLogoName. The comment should name that real helper so maintainers can follow it. Other adapters' comments have the same kind of mismatch.

When the company has no logo, this branch hides iv_searchcompany_item_logo, shows tv_searchcompany_item_logo, and sets its text to ArmsUtils.getLogoName(item.getEntShortName()). The comment above the branch describes this, but it cites "a_2.Y" as the source of the badge text. That name matches nothing a reader can search for, so the comment points nowhere while the call it describes sits just below it. I'll replace the reference with ArmsUtils.getLogoName and re-wrap the text. The rest of the comment stays as it is, including the note that the badge color follows the row position, so the same company can change color when its row moves.

The code does not change, so there is no behavior to test. The same stray style of reference (a_2.J, a_2.i, a_2.G0, a_2.U0, f_2, and others) appears in sibling adapters, RouteUtils, and dialogs. I'll update those together, each mapped to the method or object actually used at that spot. Each mapping needs checking against its surrounding call rather than guessed.